The offline download service no longer compiles. Its catch around the offline encryption call names a provider exception that the encryption helper, which now obtains its cipher differently, no longer declares. The build should succeed again, with encryption failures handled as before.

In updateSuccessOffline I call EncryptionUtils.encryptOffline(FilePath, context, songId) and catch NoSuchAlgorithmException, NoSuchProviderException and NoSuchPaddingException together. That multi-catch is empty and silently drops them. Any other Exception falls through to the next clause and is logged under "error". The helper's signature is probably changing elsewhere so that it stops throwing NoSuchProviderException. Java rejects a catch of a checked exception that the try body cannot throw, so this clause breaks compilation. Once nothing else here uses the import, it is unused too.

The smallest fix is to drop NoSuchProviderException from the multi-catch and delete its import. The other two stay silently caught, and the generic logging clause stays as it is. I could fold everything into the single catch on Exception. But that would start logging algorithm and padding failures that are silent today, which is a change in behaviour beyond this task. I still need to check that the helper's final throws list matches the remaining clauses. The real check here is that the project compiles.